The Robolectric game job tests run far too slowly whenever a screen shows a loading animation. While the animation keeps frames coming, the app's one-minute database refresh fires many times a second of real time, which drags down every screen under test. The tests should run at normal speed without the refresh firing over and over.

In GameJobsTest, the @Before startServer method sets up WorkManager, starts the stub server and sets the data URL property, but it leaves Robolectric's choreographer at its default. Robolectric moves its clock forward by the frame delay at each frame, 15 ms by default. A running loading animation asks for frame after frame, so simulated time runs ahead, and the app's one-minute database refresh comes due every 4000 frames. That is many times per real second, and each refresh costs real work.

I don't want to change the app or strip out the animation just to suit the tests. Instead I'll shrink the frame delay with ShadowChoreographer.setFrameDelay(Duration.ofMillis(1)) at the top of startServer, so it applies before any activity is created. Every subclass picks it up through the base class. The refresh can still fire, just far less often per frame. I'll add a comment that explains the number. Tests that rely on clock timing probably still need a look to confirm that slower frame-driven time doesn't break their waits.